The map screen has several rough edges. The Navigate button builds its geo: search from the raw address or vicinity text, so a "#" or "&" in it cuts the search short. On devices whose locale uses a comma as the decimal separator, tapping near an account does not select it. After the map is cleared, the new-account marker can still be treated as present. Location updates keep going to the map fragment after it is destroyed. All four should behave correctly: full address searches, account taps that work in any locale, a clean reset, and no stray callbacks.

The Navigate listener concatenates `original_address`, or `googlePlace.get("vicinity")`, straight after "geo:0,0?q=". Uri.parse treats "#" as the start of a fragment, and "&" ends the q value, so part of the address gets dropped. I'll pass the text through Uri.encode first. For the vicinity I wrap it in String.valueOf because the map value isn't typed as a String. Spaces become %20, so the map test should stop comparing the raw URI string and instead check the decoded scheme-specific part, "0,0?q=Capitol Books St, Madison".

The hit test for a map click formats each bound location's latitude and longitude with `df`, then runs Double.parseDouble on the result. df formats in the default locale, so in German it produces a comma. parseDouble rejects that, the try around the call swallows the failure, and no account ever counts as inside the circle. I could rebuild df with fixed US symbols, but df may be used elsewhere and I'd rather not change its output there. Replacing "," with "." at these two parse sites is local and enough. Coordinates never reach a thousand, so a grouping separator probably can't appear. The test should set Locale.GERMANY, click just beside an account, and expect its name to fill `customer_name`.

In the reset path, `lastCreateNewAccountMarker.remove()` removes the marker from the map, but both `createNewAccountMarker` and `lastCreateNewAccountMarker` keep pointing at it. Other code probably null-checks these fields to decide whether the marker exists, so I'll null both right after the removal.

The fragment receives location updates through `googleApiClient` with itself as the listener, and nothing ends them. I'll add onDestroy. If the client is connected, it removes location updates for `this`; removeLocationUpdates is guarded this way because it expects a connected client. Then it disconnects the client whether or not it was connected, and calls super.onDestroy last. A null client just skips all of this. Whether onPause or onStop should also pause updates still needs a look, but tying the teardown to the fragment's lifetime fixes the leak without changing when updates are running.